The generated Hilt factory for the fragment-retained SavedStateHandle, along with its sibling factories and component implementations, is written against placeholder types from an `unnamed` package: `DependencyProvider`, `Provider` and `SavedStateHandle`. These do not line up with the real Dagger and AndroidX types that the rest of the runtime uses. The factory should use the actual SavedStateHandle and Dagger's provider type, so it compiles and interoperates with genuine Dagger components.

Right now `PropagateFragmentRetained_FragmentSavedStateHandleModule_Module_ProvideSavedStateHandleFactory` implements `Provider<SavedStateHandle>` from the `unnamed` package. It holds its retained-component dependency as a separate `DependencyProvider<FragmentRetainedComponent>`. So one factory uses two different provider abstractions, neither of which is Dagger's. Components that call `create(...)` can't pass a `dagger.internal.Provider` in. The fix is to import `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider`, then retype the field, the private constructor and the static `create` parameter to `Provider<FragmentRetainedComponent>`. I'm not adding a wrapper or adapter between the two provider types. That would keep the placeholder abstraction around for no gain, since `dagger.internal.Provider` can serve both as the implemented interface and as the dependency type. The class comment already says nothing is cached here, and I'm keeping that behaviour.

This has to be done together with the other generated code. The screen-retained and plain fragment factories need the same retyping. The component impls need to move from `ScopedProviders.scope` to `DoubleCheck.provider`, and the entry points should return `SavedStateHandle` instead of `SavedStateHandleProvider`. Unused `unnamed` imports have to go. A compile check over the whole generated set would pin this down. A test should also confirm that `get()` still fetches the component on every call.